The store home screen still talks to the store certification handler through its old method names, while that handler is being reworked around clearer operations: whether the merchant has a store, checking open-store prerequisites, resetting the stored store flag, and querying certification status. Until the screen follows, it no longer lines up with the handler. The screen should behave exactly as it does now under the reworked handler. That covers the title-bar button choice, the open-store click flow with its toast on a text result, the opened and unopened page states, the certification menu entry, and the cache refresh after a successful open.

The home activity asks the store certification handler from ServiceLocator four kinds of questions. isOpened decides three things: the right title button in initTitleBar, the opened or unopened layout in refreshPageState, and the button swap in showOpenedState. getCertResult returns either a Boolean or a String. A true Boolean leads to the open-store request, and a String is shown as a toast. updateCertCache is used both as a boolean guard before openStore and as a plain statement after the open-store response succeeds. startCertify is launched from menu position 1.

The handler is moving to names that say what each call does: hasStore, checkPrerequisites, resetStoreFlag and queryCertStatus. The screen needs to follow so it compiles and keeps its meaning. I map each old call one to one. Behaviour here stays as it is, so no logic is restructured. The click handler still calls the prerequisite check from four places: two instanceof tests, a cast, and a second fetch for the toast. Pulling the result into a local would be tidier. But if checkPrerequisites has side effects or can change between calls, collapsing the calls would change observable behaviour, so I keep the existing call pattern and only rename it. resetStoreFlag must still return a boolean, because it sits inside the && guard alongside the emptyPresenter null check. It is also called again after a successful open, with the return value ignored, followed by refreshPageState. queryCertStatus must still accept the activity as its argument.

Some edge cases need care. If emptyPresenter is null, which happens whenever the opened state was shown, the open request must still be skipped even when prerequisites pass. If the check returns neither a Boolean nor a String, nothing happens, as the existing comment says. The three hasStore checks have to stay consistent, or the title button and the layout could disagree. Other callers of the old handler methods probably exist elsewhere and still need a look. The menu's other cases and the bank card screen stay untouched.

A test should pin down several things. With hasStore true, the opened layout shows and the title carries the opened-state button. With it false, the unopened layout shows. A true prerequisite result together with a true resetStoreFlag sends openStore only when emptyPresenter exists. A String result produces a toast with that exact text. Selecting menu position 1 calls queryCertStatus with the activity. A successful open response calls resetStoreFlag and then refreshes into the opened state.